On the approval form, acting on a node in the flow list should let the user pick an approver for that node. Today it sends them to the flow edit screen, so they cannot choose an approver directly from the form.

Today `ApprovalFlowOperationListener` ends its handler by calling the static `BaseApprovalFormActivity.startFlowEdit(activity, false)`. That is why the user lands on flow editing. The activity already has `startSelectApprover(boolean isAll)`, which builds the candidate list and opens the picker. It is private, so the listener cannot reach it. I will make it package-private rather than public, because the listener probably sits in the same package and nothing else needs it. The listener will then call `activity.startSelectApprover(false)`. I will do the same with `startApproverSelect` in `BaseEditApprovalFormActivity` so both form types behave alike. One edge case to keep: the method still opens nothing when `flowModel` is null or its `item_list` is empty, even if `add_select_items` is filled. I am leaving that behaviour alone for now.

Flow loading moves alongside this. `loadFlow` and `fetchFlow` will call the presenter's `init` instead of its `loadFlow`, keeping the same two arguments. `flowList` is still made visible right after. The presenter's entry point still needs a check so the old path is not left half-used. The edit activity also gains a `draftId` field, which other code probably fills in. A test should pin three things: the listener opens approver selection with `isAll` false, nothing opens when the node has no items, and loading a flow still shows the flow list.